When a TLS host has no root certificate configured, or uses plain HTTPS, the device's server certificate is currently accepted without any check. It should instead be checked against the JDK's default trust, so an untrusted device makes library setup fail.

In HsmPoolUpdater, the TrustManagers for a missing rootCert are a Communication.NullTrustManager, which accepts any server certificate. This happens in two places: the branch that also loads key managers, and the one with KeyManagers set to null. The HTTPS branch does the same. Building a default TrustManagerFactory by hand would work, but setting TrustManagers to null is simpler. This probably relies on the SSL context init falling back to the JDK's default trust managers when given null, which I still need to confirm where TrustManagers is consumed. The configured-rootCert path stays as it is. NullTrustManager may still be used elsewhere, which needs a look. I'll also update the Chinese comments.

In DeviceLibraryTest, next to the existing wrong-root check, I want two cases. First, a TLSv1.2 host whose TLS section has the rootCert entry stripped, where constructing Lib with "secret" must throw TAException. Second, an HTTPS host using tlsStub with setHttp(true), which must also throw TAException, because the JDK default trust does not hold the device certificate.